ComicPageLayout cannot measure the pages of a ComicDocument opened by ComicView. It expects a separate loader object and a scroll-panel binding that exposes a raw archive and size cache through untyped fields. Those fields must be cast, and errors go through a listener held by the loader. Since ComicDocument now exposes its archive and page-size map directly, the layout should accept the open document as-is. It should measure each page from it, cache sizes in the document's own map, and report page-read failures to the view's issue listener. Without this, the reader cannot lay out comics.

Today ComicPageLayout takes a LoadingBinding and a ScrollPanelBinding. In loadPageSizes it locks the binding, counts pages by casting `archive` to PageArchive and reading `entries.size()`, and looks up cached sizes by casting `sizeCache` to a HashMap. It opens page streams with `openPage`, catching PageReadException. On failure it pulls an IssueListener out of the loader, casts it to IssueReporter, and reports "ISSUE-GET-PAGE-SIZE". There is also an `adapter` field of type ComicController that nothing in these paths uses.

The document side has moved on. ComicDocument now implements PageSource, which offers `archive()` returning a ComicArchive and `sizePages()` returning a typed Map<Integer, PageSize>. ComicView holds `issueListener` as an IssueReporter directly. RenderSession already decodes pages through `document.archive().openEntryStream(page)` and declares ZipException. The layout should speak the same interface. So the `pageSource` field becomes a PageSource. The page count comes from `archive().pages.size()`, the stream from `openEntryStream(index)`, and the catch becomes ZipException. Errors go to `view.issueListener`, which the layout already reaches through its `view` field, so the loader constructor parameter and field go away along with `adapter`. I could keep a thin binding object wrapping the document, but that only keeps the casts alive. The interface already carries everything the measuring code needs.

Locking stays on `pageSource` itself. RenderSession may read the same archive from the render thread, so synchronising on the document object keeps the lazy measuring consistent. Whether the render path locks on the same object still needs a look. The OutOfMemoryError branch and the sample-size computation stay untouched. Measured sizes are still stored back into the map, which is now the document's own `sizePages`. When the listener is null the failure is silently skipped, as before, and the stream falls back to null.

Every caller of the old constructor has to drop the loader argument and pass the document. Probably that is only ComicView's load path. A test should open a small archive containing a non-image entry and pages out of order. It should check that `pageCount` matches the archive's page list and that each measured PageSize lands in `sizePages()`. A second test should feed a broken entry and check that the IssueReporter gets "ISSUE-GET-PAGE-SIZE".